The use cases declare `Result` with a single success type, and they import `ChapterRewardResponse` from packages that differ from file to file. The result type should state its error type, `AppError`, and the response should come from one shared package. Each signature would then show what a failure carries.

In `PersistenceUseCase`, `fetchHome` returns `Result<Boolean>` and `fetchGenres` returns `Result<ChapterRewardResponse>`. The response is imported from `apiresult`, while sibling use cases pull it from `dto`, `result`, `app.reward` and others. The `Result` type is probably being moved to take a second type parameter for the error, so the one-argument form no longer matches the interfaces it overrides. I'll write both return types as `Result<…, AppError>` and import `ChapterRewardResponse` from `reward`, matching what the other use cases now do. The try/when bodies keep their structure. `Failure`, `Success` and `Result` already come from `result`, so they stay as they are.

Other things need a look. The `HomeSource` interface has to declare the same two-argument signatures. The catch branches need checking to confirm they wrap an `AppError`. Some siblings call `ErrorMapper.mapError` while one used `toAppError`, so I should see which form this file uses. An `AppError` import may also be needed here. A compile across all use cases is the real test. A unit test should pin down that a client failure and a thrown exception both come back as `Failure` holding an `AppError`.